The order ticket fragment, like several other screens, checks for a null or empty string through `android.support.v4.media.e_2.m`. That helper has an unclear name and sits in a media support package that has nothing to do with tickets, symbols or client ids. Anyone reading the guards has to look it up to know what they test, and the code depends on that package for no real reason. These checks should use the platform's standard null-or-empty test, and every guard should behave exactly as it does now.

In this fragment the helper `android.support.v4.media.e_2.m` guards almost every string before use. It covers the view tag in the pad handlers, `pendingSymbol` before the deferred `sendSingle(.., 2)`, the other client id, `title` and `subtitle` before building requests, and symbol, client id and price type in the duplicate-order check. It also covers the price type in the lot-limit split, `tradeSpreadCode`, `entry.code` in `onPriceUpdated`, `ref3` before the "Confirm" routing, `priceType` in `isSpecialTypeA` and `isSpecialTypeB`, and the `type` argument in `adjustPrice`. Many call sites follow the pattern `!m(x) && x.equals(...)`, so the helper must treat null as empty. If it didn't, those calls would already throw on null.

The only problem is readability and an odd dependency. The name says nothing, and the package suggests media code. `TextUtils.isEmpty` is the framework method for exactly this: true for null or zero length. The neighbouring files get the same treatment. `AppHelper`, `RightSubTicketFragment` and `TLogFragment` all switch to `TextUtils`, so this fragment should match them and not invent its own wrapper. A local helper or inline `s == null || s.isEmpty()` would also work. I'd rather not add a second project-specific name when the platform already has one everyone knows.

The one thing I have to confirm before swapping is that `m` really means "null or length zero". If it also trimmed whitespace or treated some sentinel as empty, then `TextUtils.isEmpty` would change behaviour for inputs like " ". Examples are a blank view tag reaching the pad handler, or a whitespace `priceType` reaching `isSpecialTypeA`, which only returns true for "211" anyway. I'll read its body. If it is the plain check, the replacement is behaviour-neutral at every site. Short-circuit order stays as written: in the close branch the emptiness test on `tradeSpreadCode` still runs last, after `sendCloseRequest()` has already been called.

This file refers to the helper by its fully qualified name and has no import for it. So the only structural edit here is adding `import android.text.TextUtils` and rewriting each call. `AppHelper` and `RightSubTicketFragment` drop their `e_2` import in favour of `TextUtils`. After all call sites across the project move, `e_2` may have no callers left. Whether it can go away, or is still used by files I haven't touched, needs a search. I won't remove it until that's clear.

Edge cases are all about null versus empty. Null `view.getTag()` results, a null `pendingSymbol`, a null `entry.code` or `ref3` from the server, and a null `priceType` must all keep taking the "empty" path without throwing. Empty strings must be treated the same as null. The duplicate check must still report no duplicate when any of symbol, client id or type is empty, or when the amount is zero or less. The lot split still needs a non-empty type as well as the existing numeric conditions.

A test should pin the contract: null and "" count as empty, and a non-empty string like "211" or "Confirm" does not. At the fragment level, `isSpecialTypeA` and `isSpecialTypeB` should return false for a null `priceType`. `onPriceUpdated` should ignore an entry with a null code. A reply whose `ref3` is null should go to the ticket page, not the confirm page. `TextUtils` is a framework class, so plain JVM unit tests probably need Robolectric or an instrumented run for it to return real results instead of stub defaults.